The update-check job can only be built from states typed exactly as UpdateState and Boolean. Some callers hold these states without their type parameters and pass a trailing, possibly null, continuation, so the code does not compile. Those callers should be able to create the job as they are.

Today CheckForUpdateJob is a data class whose only constructor takes a Context, a MutableState<UpdateState> and a MutableState<Boolean>. Its invoke fetches update info and sets the states. Other jobs in the project, such as BiometricCheckTask, are built with a trailing, often null, continuation argument. The callers of this job probably use the same form, with star-projected states. Nothing matches that call, so it fails to compile.

I don't want to change the primary constructor. Data-class equality, copy and the existing typed callers depend on it. Instead I'll add a secondary constructor that takes MutableState<*> for both states plus a nullable Continuation<*>. It casts the states under @Suppress("UNCHECKED_CAST") and ignores the continuation. The cast is unchecked, so a wrongly typed state fails only later, when code reads a value of the wrong type from it. A test should build the job through the new constructor with a null continuation, run it, and check that the update state and the loading flag are set as they are with the typed constructor.